The tax alarm setup screen no longer builds. The shared input helpers it uses have been moved out of their static utility object, and its view model has been reworked with different names for its events, its observable data and its session check. The screen's layout resource has also been renamed. Separately, the restored day and time choices seem to land in each other's spinner. I want the screen to build against the current helpers, view model and layout, with each selection shown in the correct spinner, so that the alarm setup flow works again.

Right now the fragment calls static helpers on AppFormatUtils. It uses hasNotificationPermission to decide whether the dialog box shows, addDays to work out the first day that can be picked, and it imports navigateByDirection from that object. It also uses the view model's old names. These are handleSheetDismissed, DatePickerEvent with its titleRes, and the frequencyData, timeData, bottomSheetEvents and closeEvent streams. It reads isSessionReady as a property and points layoutId at fragment_tax_alarm_set. The shared helpers now live as top-level extensions in app.input, and the view model has new names, so none of these references resolve.

The fix is to follow the new API rather than add a compatibility layer. A forwarding AppFormatUtils would keep two styles alive. The other screens that use the same helpers, such as the institutions, browse and change-password fragments, are moving to the extension form in the same pass, so this file should match them. The permission check becomes an extension on the context passed to changeDialogBoxVisibility. addDays is called on startDate. navigateByDirection is imported directly from app.input and called on the nav controller as before. The date picker event is now ShowDatePickerEvent and its title comes from dialogTitleRes. That rename has to reach showDatePicker, the companion's onDateSelected and the type check in handleUiEvent. The observers bind to frequency, time, bottomDialogType and goBack, and isSessionReady becomes a function call in onResume.

The type signatures need care. OneShotValue is now generic, so the handleUiEvent override takes OneShotValue<*>, or it will not match the base class. The other fragments cast the content inside UnhandledEventObserver lambdas, which suggests the observer now gives its callback an untyped value. So openNotificationSettings takes Any instead of Unit. It never reads the argument, so widening it is harmless, and a method reference can stay in place without a wrapper lambda. The layout id moves to fragment_set_tax_alarm. I still need to confirm that this resource exists and that its generated binding still fits BaseVelneVexSetBinding.

Then the spinners. setDaySpinnerSelection writes to spinner1 and setTimeSpinnerSelection writes to spinner2. In the layout this screen now uses, the time spinner is probably spinner1 and the frequency spinner spinner2. I should check that against the layout XML before swapping them, because if I'm wrong the selections just trade places the other way. Both setters keep falling back to position 0 when the value is null.

The date logic itself stays the same. Tomorrow is still the earliest selectable day. Today's date plus one is compared with the December 31 limit, so on the last day of the year the range is pushed to the end of next year. The picker still starts from event.selectedDate and passes the chosen date, built from the selected millis, back through onSelection. The onResume refresh still logs and swallows any exception. The notification-settings navigation still skips when the bottom sheet is already the current destination.

A test should pin down the spinner mapping. A frequency emission should move only the day spinner, a time emission only the time spinner, and a null in either should select position 0. It should check that a ShowDatePickerEvent opens a picker titled with dialogTitleRes and that confirming it calls onSelection with the chosen date. It should also cover the December 31 case, where the allowed range has to reach into the next year. Finally, one goBack emission should open notification settings once, and a repeated delivery, for example after recreation, should not navigate again.